The onboarding screen code refers to its strings and drawables by raw integer IDs such as 2131887354. That makes it impossible to tell which title, body, image or button label each page uses, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference here to use the app's generated resource class by name, so the three pages and the two buttons are readable and stay correct across builds. The same cleanup is going on in other screens as well.

Right now the onboarding composable builds a fresh list of three OnboardingContent entries on every run of its body. Each entry is given three bare integers: a title string ID, a body string ID and a drawable ID. Below the ItemPager, the primary and secondary button labels are read through StringResources_androidKt.stringResource, also from literal integers. Nobody reading the code can say which text goes where. The literals are only valid for one particular resource table, so adding or removing a resource can shift them and make the code point at the wrong resource.

The fix is to import jp.co.evvorix.bank.R and replace each literal with its named field. The page entries become R.string.onboarding_page_N_title, R.string.onboarding_page_N_body and R.drawable.onboarding_page_N for pages 1 to 3. The button labels become R.string.onboarding_open_account and R.string.onboarding_log_in. I use the generated R fields rather than local named constants, because constants would still hard-code values that can drift. R is regenerated with the resources, so it stays in sync with them.

Before making the swap I have to confirm that each name really resolves to the ID it replaces. The title and body in each OnboardingContent are easy to transpose, since their numeric IDs sit next to each other. I also need to confirm that primaryText is the open-account label and secondaryText is the log-in label, so the buttons are not swapped. Nothing else in the body should change: the page order, the weight modifier on ItemPager, and the eventFlags handling all stay as they are.

The other screens going through the same cleanup, such as the dialogs, the balance widgets and the privacy policy screen, need the same care. Those edits are independent of this one. A screenshot or UI test should check that each page shows the expected title, body and image in order, and that each button shows the expected label.